The file-descriptor monitor's diagnostic messages, such as the open-file count when hardware images are toggled or let go, go through a generic logger. They should land in the app's breadcrumb trail with the watchdog's notes, so crash reports show descriptor pressure leading up to a failure.

At present FileDescriptorMonitor reads Bits.logger in two places. One is when the enabled state flips, with a message like "open files N of M: hardware images on/off". The other is when the open count reaches limit times SOFT_PRESSURE_THRESHOLD and REPORT_COOLDOWN_MS has passed since the last report, giving "images let go". In both cases the message goes to whatever that field holds, if anything. The main-thread watchdog is moving its "main blocked" notes onto Bits.breadcrumbLogger, so these descriptor notes belong on the same sink. The smallest fix is to read Bits.breadcrumbLogger in both places. I keep the null check and the try around invoke as they are, so a missing or failing sink still doesn't affect the monitor.

I'm not adding a separate channel, because the point is to get all these notes into one trail. I should check what else still reads Bits.logger, and whether that field still needs to exist. A test should install a recording Function1 as breadcrumbLogger and cross the threshold. It should check that the message arrives once and that the cooldown holds back a repeat. With the sink set to null, the monitor should still run.